Three small consistency bugs in the ad SDK wrapper need fixing. When a native float video fails to load, the listener's onAdLoadError receives the interstitial type string "interest" instead of "native-float-video". The retry analytics event tags it with the misspelled "flaotvideo". Showing the same banner placement twice adds its id to currentShowBanner twice, so a single hide leaves it listed as shown. Integrators and analytics dashboards rely on these type strings and on the shown-banner list being accurate.

Right now the float video load-failure path sends a "hp_sdk_ad_load" event and then calls mListener.onAdLoadError with "interest". That is the wrong type for this ad, so a listener that branches on type treats a float video failure as an interstitial one. The delayed retry runnable then sends "hp_sdk_ad_retry_toload" with adType "flaotvideo". That spelling differs from the other float video events, so the retries probably never group with them in reporting. I'll use "native-float-video" in both places. I'm not changing the listener signature or adding a new callback. Fixing the string is the smallest change that makes float video failures identifiable, and existing listener code can still match on a type string.

For banners, showBannerAd appends hippoPlacementId to currentShowBanner every time. List.remove(Object) drops only the first match, so two shows and one hide leave the id in the list. I could make hide remove every occurrence, or switch to a Set. But currentShowBanner is a public List that outside code may read or hold. Guarding the add with contains keeps its type and keeps insertion order. With at most a few ids, the linear check costs nothing. The comments above the field and at the float video callsites describe the old behaviour, so I'll update or drop them.

The hide side still needs a look to confirm it uses a single remove. Other readers of currentShowBanner also need checking, in case any counted duplicates. Tests should pin three things. The listener gets "native-float-video" on a float video load error. The retry event carries the same adType. Show, show, hide leaves the placement id out of currentShowBanner.